When a hot-word notification or a weather notification brings the browser to the front, the activity controller still relies on the old hot-word controller and the old LiebaoPush weather refresh. The hot-word search should go through the same search path the address popup now uses, and a stale weather notification should trigger a fresh location-and-weather request.

Right now, when an intent carries a non-empty search_hot_word_content, BrowserActivityController calls HotwordController.getInstance().findHotword with the text, HomeSourceType.hotword and an empty string, inside a try that swallows any exception. The address popup already works with a SearchController, which owns the hot-word cards and the search records. Keeping a second controller for the notification entry would split that state. So I swap the import and call SearchController.getInstance().search with the same three arguments. I keep the empty-content guard and the try/catch as they are. I still need to check that search takes (String, HomeSourceType, String) and opens the search the way findHotword did.

For IntentNotificationWeather, when weather_is_ok comes in false, the code now calls LiebaoPush.requestWeatherRefresh(activity). I replace that with LocationAndWeatherMananagerImpl.getInstance().request(true), spelled exactly that way. The new call takes no activity, so its import and what true means still need a look. A test should cover two things. A hot-word intent should reach SearchController.search with HomeSourceType.hotword, and blank content should not call it. A false weather_is_ok should call request(true), and the default true should not.